The number 4178531 is used as an "unset" color sentinel, and today it is hard-coded as a bare literal across many drawable config classes. These include the per-state color map in ImageSetStateData, NmColorData, MultiColorSpec, ColorStateConfig, TextPropertiesData, LineData and others. The value means nothing to a reader, and if any copy drifts from the rest, the merge and filter checks will silently disagree. I want one shared, named definition of the unset color that every one of these sites uses. Behaviour should stay exactly as it is.

In ImageSetStateData, the first time a state color is set and stateColors is null, the code creates a SparseIntArray. It seeds keys 0 through 4 and the five KeyCapitalState lowercase states with 4178531, then stores the requested color. The seeding makes every state present, so nothing downstream sees a missing key. The same number is repeated elsewhere as a field default and in comparisons: filterColor in ImageNameData, the mergeText checks in ColorPropertiesData, the style 23 and 24 branches in LineData, and the UPDATE_ALL and UPDATE_NINE fallback in ItemAdapter. Each site only works because it uses the identical literal, and nothing in the code ties them together.

I'll add a single constant, UNSET_COLOR, on AbsDrawable with the value 4178531. AbsDrawable is the drawable base type these configs already import and build, so it is a natural home. Then I'll replace every occurrence, both the initialisers and the != or == comparisons. I'm keeping the numeric value rather than switching to something like 0 or -1. Both 0 and -1 are real ARGB colors, and changing the sentinel could alter persisted or parsed configs. The seeding order and the set of keys in ImageSetStateData stay as they are.

Some files with the literal are not yet converted and still need a look, so a grep for 4178531 should find it only in comments and in the UNSET_COLOR definition when I'm done. A test should pin down that a freshly seeded stateColors holds UNSET_COLOR for all ten keys except the one explicitly set. It should also check that the merge paths still skip sources whose color equals UNSET_COLOR.